The read-post tests leave two behaviours unchecked. The first is a banner ad that never loads. Scrolling a post to the end and back must not make an empty ad slot appear, and the post must stay on screen. The second is per-post flags. A post with comments disabled must hide its comment count but keep its reactions, and a post with reactions disabled must do the reverse. Both are easy to break without anyone noticing. Also, the test helper that reads post ids from a database table opens a database helper and never closes it.

The `ids(table)` helper creates a `DbOpenHelper` inline and chains it straight into `getReadableDatabase().rawQuery(...)`. Only the `Cursor` sits in the try-with-resources, so the cursor is closed but the helper, and the database it opened, are left open. Each call leaks one. Under Robolectric that can probably cause open-connection warnings or state carrying over between tests. I will put the helper in the same try-with-resources ahead of the cursor, so the cursor closes first and then the helper. This relies on `DbOpenHelper` being `AutoCloseable`, which it should be as an `SQLiteOpenHelper`; I still need to check that.

For the ad case I will open post 101 through the existing `openLink`/`openPost` flow and get `flAdContainer` from the pager fragment's view. The pager hides its banner near the end of a post and, on the way back, should show one only if it actually has one. So the test scrolls far down, idles the main looper, scrolls back up and idles again. No banner ever loads in the test environment, so the container must end up with no children and `View.GONE`. That catches a regression where the container is made visible on scroll-back without a loaded ad. I also check that the title still reads "Парламент открыл весеннюю сессию", which shows the scrolling left the post intact.

For the flags I use posts 106 and 107, which the fixtures probably mark as comments-closed and reactions-disabled. For each post I check both views on the current page. On 106, `commentsCountContainer` is `GONE` and `llReaction` is `VISIBLE`. On 107 it is the other way round. Checking the flag that is not set guards against a bug that hides both views. Each post goes through its own `openLink` call so the two checks don't share a pager.